Several activities start sub-activities with bare integer request codes such as 1, 4, 5, 6 and 7, and then compare against the same literals in onActivityResult. It is hard to tell which code means what, and easy for the launch and the check to drift apart. The codes should come from one shared, named place so each pairing is readable and consistent.

In this activity the start-position picker is launched with startActivityForResult(intent, 1), and onActivityResult checks 1 == requestCode together with a non-null data before applying the chosen position. The comment beside the launch explains that the code must match the check. That shows the coupling lives only in a comment and in two literals that have to agree. The other activities have the same pattern: 6 for coupons, 7 for invoice records, and 0, 4 and 5 for arrival position, start position and contacts. I want named constants on a shared constants class, AppConstants, so each side references the same name. A private field per activity would work too, but a shared class lets the coupon code read the same in both places that use it.

For this file I import AppConstants and replace both the launch and the check with PopRequestCode. It has to keep the value 1 so behaviour stays the same. The null-data guard and the flag handling in onActivityResult stay as they are. The comments that still name the literal codes should probably be updated to name the constant instead. A test should confirm that a result returned for this request still updates the start position, and that a null result is ignored.